The places screen has fallen behind the shared presenter/view contract. It shows no loading spinner before the first city list arrives, its city-name sync tip does not follow sync success or failure, and teardown calls a presenter method that is probably being renamed.

Today the fragment makes mSyncCityNameTip visible in one existing path, but nothing hides it when a sync succeeds. There is also no hook that shows mLoadingView while the first list is loading. onDestroy calls presenter.onDestroy() before super.onDestroy(). The presenter side is probably moving to a view contract with an initialisation callback and explicit sync-result callbacks, with release() as the teardown call. PhotosFragment is gaining the same kind of initView, so I am matching that rather than inventing a fragment-local scheme.

initView only turns the spinner on, which leaves hiding it to the list refresh. I still need to confirm that refreshList actually hides mLoadingView, including when the list comes back empty. Otherwise the spinner never goes away. onSyncSuccess sets the tip to GONE and onSyncFailure sets it to VISIBLE, so a failure after a success brings the tip back. In onDestroy, release() must still run before super.onDestroy(). Tests should pin down the spinner state after initView, the tip state after each sync callback, and that release() is called on destroy.